The view models keep reading AppController.fontTypeface into a local that is never used, alongside an import of android.graphics.Typeface. AuthorArticleViewModel does this in two places. These reads clutter the network-restore and load paths and suggest a font dependency that isn't real. They should go without changing behaviour.

In AuthorArticleViewModel, onNetworkRestored reads AppController.fontTypeface into a local named typeface before it checks isNetworkConnected. The load method reads the same field again, right after setStatus(RequestStatus.LOADING) and before it fetches the token and builds the ViewModelCallback. Neither local is ever used. The only reason the Typeface import exists is to declare them. The same dead read is repeated across the other view models in the package, in onResume, onNetworkRestored, onLoginChanged and constructors, so I'll clear them all in one pass rather than file by file.

I'm deleting the locals and the import, not replacing them with a bare field access. A static field read probably has no side effects worth keeping, though I should confirm fontTypeface is a plain field and not something with lazy-init logic. AuthorArticleViewModel still uses AppController for the network check, so that import stays. In files like MGMViewModel and SplashViewModel, AppController ends up unused and its import goes too. Order matters in load: LOADING must still be set before the request goes out. A test should pin that, and that a restore event while offline triggers no reload.